The broadcast tests' shared tap helper currently calls performClick on the view it is given. That breaks when the view takes no clicks itself and its parent handles them. It also breaks when the app drops the tap for coming within a second of the previous one, so callers have to add their own waits. Taps should act like a real touch. Separately, the cross-room invitation test should go on to cover the friend declining the invitation.

Right now tap waits until the view exists and is shown, then calls performClick on that exact view. The voice live test works around one gap by waiting on tvAction and idling the main looper for a second before tapping, because the app ignores taps within a second of the last one. Every new test (team PK, link mic, inviting a viewer) would need the same dance. Some targets, like an icon inside a clickable row, have no listener of their own, so performClick on them does nothing. I'll move the one-second idle into tap itself. After that, tap climbs the parent chain from the view until it reaches one that has a click listener or is clickable. If the view found has a listener, it is clicked. Otherwise the original view is clicked, so the old behaviour stays as a fallback. That lets the voice test drop its own wait. The climb stops at the first non-View parent, so it can't run past the window root.

In the cross-room test, after checking that CrossInvitaUpMc returns 2, I'll read mCrossRoomId from the controller. Then I sign in as the friend, call CrossInvitaResult with false, and sign back in as the anchor. The assertion is that the status reaches CROSS_ROOM_INVITED_FAILED through the push. The stub server presumably has to push that result, which still needs a look.